Several methods in ServiceManager give their local variables names that make the code hard to read. A server reply is named `m` in the chat-request, activity-session, activities and create-activity methods. An argument map for `runApplication` has the same name, a loop's party id is called `p2`, and a session variable is written `SessInfo` with a capital letter, which reads like a type. Please rename these locals so each name says what the value holds and follows normal Java casing. Behaviour must not change at all. This is only to make the code easier to maintain and review.

In this part of ServiceManager the reply from `sendCommand` is stored in a local called `m` in every method that reads it. `acceptChatRequest` casts it to a Map, then checks `isEmpty()` to throw "RequestAlreadyAssigned", reads "id" and "messages", and passes it to `createSession`. `getActivitySession` reads "sessionid". `getActivities` casts its reply to a List and indexes it, and `createActivity` reads "id" and unboxes "timestart". In the application-running code `m` is also the map built with "url" and handed to `client.commandReceived("runApplication", ...)`. The single letter means a reply in one method and an outgoing argument map in another, and in `acceptChatRequest` it sits right next to `message`, `messages` and the parameter map `p`.

In the three conference handlers, `processConferenceStart`, `processConferenceStop` and `processConferenceUpdate`, the result of `findSessionByDialogId` is named `SessInfo`. The capitalised name looks like a class reference, and `acceptChatRequest` already uses `sessInfo` for the same kind of value. In `conferenceCreated` the loop over `parties` names each element `p2`, which suggests a second parameter map rather than a party id.

I'll rename the server replies to `reply`, the outgoing map to `args`, the session locals to `sessInfo`, and the loop element to `partyId`. I chose `reply` over something per method like `activityList` because the pattern is the same everywhere: send a command, cast the result, read fields. One shared name keeps the methods alike. I'll leave `p` alone. It is the established name for command parameters and conference-handler arguments across these methods, and renaming it would widen the change for little gain. I also won't touch the casts, the unboxing comments, or the early return in `getActivities`, because the goal is renaming only.

Every rename has to be complete inside its method, or the code won't compile. In `acceptChatRequest` that covers the `isEmpty` check, the reads of "id" and "messages", and the `createSession` call. In `getActivities` it covers the `isEmpty` return, the `size()` bound and the `get(i)` cast. In `createActivity` it covers both the "id" and "timestart" reads. Each `SessInfo` appears twice per handler, declaration and one call, so both uses change. I need to check that none of the new names clashes with a field or local already in scope. The context contains `message`, `messages`, `sessions`, `channelInfo`, `sessionId`, `id`, `timestart` and `activities`, and none of these is `reply`, `args`, `sessInfo` or `partyId` within those methods. I'll also check whether the enclosing class has a field called `reply` or `args` that the new local would shadow. Since all the renamed names are method locals, no code outside these methods can refer to them, so nothing else in the project should need updating.

The edge cases stay exactly as they are because the logic is untouched. A null reply from `sendCommand` still fails at the first dereference. A missing "timestart" or "video" still throws on unboxing. An empty activities reply still returns without replacing the stored list. A null `findSessionByDialogId` result still throws in the conference handlers. In `acceptChatRequest` the empty-reply exception is still thrown only after the request message has been marked and `notifyMessageUpdated` has been called.

No new test is strictly needed for a rename, but the existing tests around these paths should pass unchanged. If coverage is thin, useful checks include an accept that reuses a stored session rather than creating a second one, an empty accept reply raising "RequestAlreadyAssigned", and an empty `getActivities` reply leaving activities untouched. Others are `createActivity` picking up the id and start time from the reply, and a conference start with video true giving conference state 2.